On the QR pairing screen, rotating the phone while the scanner is open loses work. When the screen comes back, the tire slot that was being scanned is forgotten, and IDs scanned but not yet saved revert to the stored values. Saving also fails with the ID collision message when two or more slots are empty strings, which the manual entry screen can leave behind. Several empty slots should save without complaint. The screen should survive recreation with the current slot and unsaved scans intact, so users do not have to start pairing over.

Right now QrActivity builds tIDString in onCreate from tire1String through tire4String and sets the four tire buttons directly from those strings. Nothing about the current session is kept across recreation. If the activity is destroyed while the scanner is in front, for example by a rotation, the new instance starts with the stored IDs again and tNo at its default. The scan result then probably arrives in a fresh instance that no longer knows which slot it belongs to, and any earlier scans from this session are gone.

The fix is to save tNo and tIDString in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I let the initial assignment from the stored strings run first and then overwrite it, so a fresh launch behaves exactly as before. The buttons also have to be filled from tIDString instead of tire1String through tire4String. Otherwise the restored values would sit in the array while the screen still showed the old stored IDs. The Log.d lines can keep printing the stored strings. I could instead write each scan straight to SharedPreferences, but that would bypass the save button and its collision check, so the instance-state bundle is the right place for unsaved work.

The collision check on the save button treats a null slot as empty, but it does not treat an empty string that way. The manual screen probably leaves "" in a slot, and two such slots compare equal, so the collision toast fires and nothing is saved. Slot 1 is compared with slots 2 to 4 only when it is non-null, and I change that guard to TextUtils.isEmpty. For the pairs (2,3), (2,4) and (3,4), I change the guard on the left-hand slot to isEmpty and keep the null check on the right. A non-empty left value never equals "", and a null right value cannot reach equals, so an empty slot can no longer produce a collision from either side. Two equal non-empty IDs must still be caught, and the collision toast and early return stay as they are.

This fits a wider effort to make the app survive recreation. MainActivity keeps its current screen, AutoActivity stops polling when its dialog is cancelled, and FragSwitch unregisters its receiver. Here I only need the bundle keys "tNo" and "tIDString" to be the same in the save and restore paths. I should still check that onActivityResult actually relies on tNo to pick the button and the array entry. If it does, restoring tNo is what makes a scan after rotation land in the right slot.

A test should open the scanner for, say, the third slot, rotate, finish the scan, and then check that the third button and tIDString[2] hold the new ID. Scans already made for other slots in the session should also survive. A second test should save with two or three slots holding "" and confirm there is no collision toast. Two identical non-empty IDs in any pair must still block the save. A fresh launch should still show the stored IDs.